The colour helpers are a tangle. The same job, scaling a colour's alpha, goes by different names in different views (`c` in the glow views, `applyAlpha` in the pulse button), and the contrast helper has an unclear name. I want one consistently named, tested set of colour utilities that every caller uses.

GlowViewCircle sets its glow paint colour with `ColorUtils.c(backgroundColor, (2.0f - pulseProgress) * 0.5f)`. Per the comment, the factor falls from 1.0 at progress 0 to 0.5 at full size. `c` is an unclear name for what is an alpha multiplier. GlowViewQuarter makes the same call. PulseFloatingActionButton does the same job through `applyAlpha`. The fade code in LiveChallengeStatsViewHolder already calls `adjustAlpha`, so that is the name I settle on, and everything else moves to it. The consolidated `adjustAlpha` multiplies the existing alpha by the factor, rounds it, clamps it to 0–255, and keeps the RGB. For the opaque glow background this probably matches what `c` produced, but I should confirm that against the old helper. Alongside this, `getContrastColor` becomes `pickReadableColor`.

Once the callers move over, the old names can go. I still need to search for any remaining users of `c`, `applyAlpha` and `getContrastColor`.

A test should pin down several cases:
- Red scaled by 0.5 gives 0x80FF0000.
- The readable-colour pick chooses dark text on yellow and light text on navy.
- Blending, hex formatting and optional parsing all work, with empty or invalid strings giving an empty result.